In the people recommender that filters contacts by phone number length, the variable that holds a number's digits is called `Stringlength`. The name suggests a length, and its capital first letter breaks Java naming conventions, which makes the validation logic harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

In three places the recommender strips every non-digit character from a phone number with `replaceAll("[^0-9]","")` and skips the contact if the result has fewer than 7 or more than 15 digits. The first place works on `contact.getPhoneNumber()`; the other two work on a local `phoneNumber` inside loops. Each place stores the stripped string in a variable called `Stringlength`. That name is misleading: it holds a string of digits, not a length, so `Stringlength.length()` reads oddly. The capitalised name also looks like a type.

I am renaming it to `digits` in all three places. This matches the comment above the first check, which talks about counting digits. The bounds, the regex and the `continue` stay exactly as they are, so behaviour does not change. Each variable is local to its own block, so nothing else depends on the name. Pulling the repeated check into a shared helper is a tempting refactor, but I am keeping this a pure rename. Existing tests on the 7 and 15 digit boundaries should pass unchanged, for example that "(212) 555-0100" is kept and "12345" is dropped.